The subscription entity's property names don't match the names used by the remote subscription data or elsewhere in the purchase code. Its currency, expiry, cancellation and type are each called something different on the remote side. The mapping in the subscriptions presenter is hard to follow and easy to get wrong. The entity should use the same vocabulary as the remote model, with mapping behaviour unchanged.

The presenter builds the subscription entity in two branches from a `subscriptionRemote`. It passes named arguments `details`, `currencyCost`, `validUntil` and `isCanceled`, while the values come from `expiresDateMs`, `canceled` and a currency string. Both branches default the currency to "RUB" when `currentCost` is blank, and the price to 0.0 when `price` is blank. The only difference is the order of the blank check. The mismatch between `validUntil` and `expiresDateMs`, and between `isCanceled` and `canceled`, means every reader has to translate. `details` is also a vague name for what is actually a `ProductType`.

I am renaming the entity's properties to `productType`, `currency`, `expiresDateMs` and `canceled`. The call sites keep using named arguments, because that keeps this wide constructor readable and makes the rename fail loudly wherever it is missed. The entity declaration itself changes too. Every other construction or read site probably needs the same update. For consistency, the interactor's `purchaseSubscription` parameter becomes `productType`, since its type is already `ProductType.Subscription`. None of the values or defaults change. A test should confirm that mapping a remote subscription fills each renamed field. It should also check that a blank currency still yields "RUB" and a blank price still yields 0.0 in both branches.